Converting a video to MP4 reports success even when the output file cannot be written, for example when the target's directory does not exist. Worse, the failure path can crash the JVM. A conversion that cannot open its target should fail cleanly and return false.

Today, in both the audio and video conversion methods, `flag = true` and the "conversion complete" log sit after the block that does the recording. So a run that never recorded a frame still reports success. When the target cannot be opened, `recorder.start()` fails, and the restart helper runs `stop()` and `start()` again. That retry throws a NullPointerException once the failed start has released the recorder, and the helper only catches `FrameRecorder.Exception`. Its fallback then calls `recorder.stop()` on a recorder that never opened an output. That writes a trailer to nothing and takes down the JVM.

I will move the success flag and the log inside the recording block, so only a completed recording sets it. In the restart helper I will catch `Exception` broadly and call `release()` instead of `stop()` on failure. That is all this needs. Where the helper's return value leads when it reports failure still needs a look.

The test records a small AVI and converts it to a path under a missing directory. It asserts that `videoConvertMp4` returns false, and that the JVM survives.